The prop mall screen still loads its item list through an older API service interface and thread-scheduler helpers (`WorkerSchedulers`, `UiSchedulers`). The rest of the app's network screens are moving to the game store's own `ApiService` and standard RxJava scheduling. This screen should follow the same convention so all requests are wired the same way. It should still fetch on a background thread and deliver results to the main thread.

Today `PropMallActivity` builds the `propMallList` request with `app.api.ApiService`. It subscribes on `WorkerSchedulers.io()` and observes on `UiSchedulers.main()`, and an `ApiCallback` updates the adapter in `onSuccess`. Only status 200 replaces the list. The need is consistency: the other activities, fragments and the gamepad layout manager are switching to `com.briteto.gamestore.api.ApiService` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this screen on the old interface and helpers would keep two parallel ways of doing the same thing.

I'll swap the import to the game store `ApiService` and replace the two custom scheduler helpers with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The call chain keeps its shape, and the threading meaning is unchanged: work on io, callbacks on the main thread. That matters because the callback touches the adapter. `RequestParams`, `ApiCallback` and the "limit" parameter stay as they are. I still need to check that the new `ApiService` declares `propMallList` with the same body and `PropMallListResposne` return type. A test should confirm the list still populates on status 200 and that callbacks run on the main thread.